When a visitor who is not logged in opens a case's pictures from the case detail screen, the app sends them to the login screen. If they back out of login without signing in, they should land back on the pictures and be able to swipe through them freely. They should not be pushed to login again on every swipe. A test should pin this behaviour down.

Opening a case's photos as a visitor goes from the case list through case detail, then taps the photo in a group row. That starts CasePhotoActivity and then LoginActivity. The risk is what happens after the visitor backs out of login. The photo screen could re-launch login when it resumes, or when the pager changes page, and trap the visitor in a loop. I probably need to check CasePhotoActivity to see whether it checks login on resume or on page change. Only this test file is changing, so I'm pinning the existing behaviour rather than fixing it.

The test I'm writing follows the flow the other tests in HomeTest already use. It launches main, clicks "more cases", waits for the four cases, and opens the first one. It waits for three groups and clicks the photo in row 1. It then takes the started CasePhotoActivity and LoginActivity and presses back on login. WalletTest.back returns to the photo activity, and the test moves the ViewPager to item 1 and settles. Two things must hold: the counter reads "2/2", so the swipe actually happened, and getNextStartedActivity is null, so no new login or other activity was queued. I need assertNull for that second check. Checking for any next activity, not just login, is the stricter and simpler pin.